While an avatar's countdown runs, the digit on the avatar disappears when five seconds remain and only comes back at four. The value 5 should leave whatever is on screen as it is, so the countdown does not flicker. The same fix applies to both avatar classes.

In CrazyAvatar, messageHandler switches on msg.what. Values 1 through 4 show the matching digit, and 6 ends the countdown. Everything else falls into the default branch, which sets countDownView to GONE and leaves the mask up. The comment there says plainly that the default branch catches both 0 and 5. So when a tick posts 5, the digit vanishes for a moment before 4 shows it again. I could narrow the default branch to test for 0 alone, but that would turn the hide-everything-else fallback into a check for a single value. The cleaner way is an explicit case 5 that only breaks, so 0 and any unexpected value still hide the digit.

I update both the field comment and the default-branch comment to match. AvatarLayout's handler has the same switch and the same fall-through, and its comment names 0 and 5 the same way, so it gets the same no-op case 5. A test should post 5 and check that the digit's visibility and image stay unchanged, post 0 and check that the digit hides, and post 6 and check that both the digit and the mask hide.